The heart-rate alarm test does not wait for the watch to connect, finish its post-connect sync and get a location fix. The alarm upload needs the sync to end and a fix to arrive, so the test can hang or flake. It should wait for this, as the near-electricity test already does, without copying that wait.

The near-electricity test waits in two steps. It calls WatchAtHand.awaitConnected on the app. Then it spins in until, feeding a fix at 31.23, 121.47 on each pass. It stops once the service's private syncDataType, read by reflection, is SyncDataType.End and MyGaoDeLocation's location function is back to LocationFuntion.None. The app's locator serves one purpose at a time, so the alarm's own location request cannot be answered until the sync's request is. The heart-rate test needs the same wait, and copying the block into it would duplicate fragile reflection code. So I'm moving the wait into a RunningService method, awaitSyncedAt(lat, lng). I use fully qualified names there so RunningService needs no new imports, and the near-electricity test can drop its imports.

The heart-rate test must call the method right after it builds its RunningService. Its later until loop must also keep feeding fixes, because the alarm's upload asks for its own fix. The bound on the wait stays the 60 seconds that until already gives. The tests should pin two things: that each alarm is only checked after the sync has ended, and that the family member's notification still appears.